The channel selection popup can crash or misbehave. This happens when the attention or tag list request comes back with no data. It also happens when the popup is dismissed before the attention list has loaded. Closing the popup should then restore the screen's alpha and not upload an empty or stale tag order. A null response should be tolerated.

In initData, the success callbacks cast result?.data straight to ArrayList<AttentionBean> and TagListBean. Those casts target non-null types, so a null result or null data throws a cast exception instead of leaving the field null. I'm making both casts nullable so the fields simply stay null. The setData calls and the attentionGet and tagGet flags are unchanged. The only cost is that setData may now run with a null list. Its handling of that still needs a look, though the dismiss code already unwraps attentionData with let.

The dismiss listener currently always builds the key list from attentionData and goes on to upload it. If the user closes the popup before the attention request succeeds, that would send an incomplete order. So when attentionGet is false I'll restore alpha to 1 and return early. Alpha has to be reset there, or the dimmed background would stick. A test should dismiss before the attention callback fires and check that alpha resets and nothing is uploaded. It should also feed a null data result to both callbacks and check that nothing crashes.